Several Robolectric suites for the H5 game shell (the pay tests, the login tests, the media order recheck test and the session reports test) each carry their own copy of the same startup routine: answer the splash, tap through the permission tips dialog and grant storage permissions. Each also has its own way of reading the JavaScript the SDK evaluates on the game page and parsing callback results. The copies have already drifted; some wait for the permission dialog and some do not. One shared way to start the shell and read page callbacks is wanted, so a change to the startup flow is fixed once.

In PayTestBase, launchAndLogin builds the GameWebViewActivity, takes the splash intent from getNextStartedActivityForResult and feeds it back with result code 1234. It then finds the "permission" DialogFragment through the local fragment helper and clicks its osNextText button. After idling the main looper, it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 3809. Only then does it wait for the game view to be attached. LoginTestBase, MediaOrderRecheckTest and SessionReportsTest repeat the same sequence almost word for word. The other three first wait for the permission fragment to appear. The pay base just looks it up, so it probably relies on the dialog already being there. That kind of drift is what I want to remove.

The page side is duplicated too. Each class has a private lastPageCall that reads getLastEvaluatedJavascript from the shadow of the game WebView. Each also has a pageResult that waits for a call starting with the function name that differs from a remembered seenCall, strips the wrapper, and unwraps the quoted JSON string twice. I'll move all of this into a shared helper in the testing package next to HostLoop, called GameShell. GameShell.start takes the freshly set-up activity and returns it past splash and permissions. GameShell.lastPageCall(activity) reads the last evaluated script. GameShell.pageResult(activity, function) does the parsing, and it keeps the last consumed call in GameShell.seenCall.

I considered moving the whole pageResult into the helper, waiting included. But the pay tests have their own waitFor, built on their HostLoop-driven polling and bounds. So PayTestBase keeps the wait in its pageResult and compares against GameShell.seenCall there, then hands the extraction to GameShell.pageResult. I'm updating the doc comment to say the wait is the pay tests' own. The login wait in launchAndLogin uses GameShell.lastPageCall the same way when it checks for sdkLoginCallBack.

seenCall now lives in the helper, as static state shared across the test classes, and no longer belongs to each test instance. Two consecutive identical callbacks would still be indistinguishable, as before. A value left over from a previous test could also make a matching first call look already seen. I need to check that GameShell either resets the value on start or that the strings differ between tests in practice. The helper should also record the call it returns, as the old code did, so the next pageResult waits for a fresh one.

In this file the local seenCall, lastPageCall and STORAGE array go away, along with the Intent, PackageManager, Button and RuntimeEnvironment imports. DialogFragment, Looper, BnR and shadowOf stay, because the login dialog handling, the fragment and id helpers and the loop that drains leftover started activities still use them. The draining loop stays here for now. It might belong in the helper, but I'd rather keep start's meaning narrow. The three other suites get the same treatment in the same change.

The existing suites are the test for this. Pay, login, media recheck and session reports should pass unchanged through the shared start. The pay tests in particular check that several successive sdkPayCallBack results are each read once and in order through the moved seenCall. If the helper's start waits for the permission dialog the way the other suites did, the pay base gains that wait too. That is a welcome tightening, not a behaviour change in the SDK.